The wall comment parser has two problems. A JSON null in comment_id, user_type, attendee_id, event_id or photo ends up in the model as the literal text "null", and the UI then shows it or builds a bad photo path from it. Also, when a response has no comment user data array, the parser can keep the array from an earlier response and show old comments. Null values should leave those fields at their defaults, and a response without the array should yield no comments.

Each string field is guarded by two checks: the value is not the empty string, and it does not match null ignoring case. The second check never does anything, because `equalsIgnoreCase(null)` always returns false, so its negation is always true. A JSON null read through `getString` probably comes back as the text "null", which is not empty, so it passes both checks and goes into setters like `setComment_id` and `setPhoto`. The fix is to ask the JSON object itself with `jsonComment.isNull(key)` for each guarded key. I prefer that to comparing against the string "null", because an API could send that exact string as a real value. `isNull` is also true for a missing key, but `getString` has already thrown for a missing key by then, so this adds no new case.

The other problem is in the fields. `jsonCommentUserData` is only assigned inside the `has(TAG_WALL_COMMENT_USER_DATA)` branch. The comment says that when the key is absent, the field is simply not reassigned. If the parser object is reused, it probably still holds the previous response's array, and the loop runs over old comments. I clear it to null right after building `jsonObj`, so a missing key means no data. I update the comment to say the field stays null. I still need to check that the later code handles null and does not just expect an array.

I am only changing the five guarded fields I have reviewed. `created` and `name` still need a look. Tests should check three things. A comment with JSON null for photo or comment_id leaves that field at its default. An empty string does the same. Parsing a response without the array after one that has it gives no stale entries.